There are several view models named LocalListViewModel in different packages, plus one called LocalListViewModel2. Readers can't tell which screen each one belongs to, and imports are easy to get wrong. Each one should be named after the screen or fragment it serves.

ChangeListFragment gets its view model through viewModels() as app.audio.local.viewmodel.LocalListViewModel. A class with the same simple name also lives in app.localaudio and backs ScanLocalAudioActivity and ImportLocalAudioTask. LocalListFragment and CopySelectedFileJob use LocalListViewModel2. The duplicated names and the numeric suffix say nothing about purpose, so a wrong import is easy to make. I'll rename each class after its owner: ChangeListViewModel for this fragment, ScanLocalAudioViewModel for the scan activity and import task, and LocalAudioListViewModel for the local list fragment. I'm not merging them, because they hold different state, and one extends BaseViewModel while another extends plain ViewModel.

In this fragment only the import and the delegated property type change; the adapter and the RecordingMonitor callback stay as they are. The scan view model keeps its TAG string "LocalListVM". A compile is the real check, and I should grep for any remaining references, such as reflection or ProGuard rules, that name the old classes.